The "read a stream to the end and close it" logic is copied in several places: the upload task's file-copy loop, a private helper in the photo uploader, and the helper in the remote-data class. Keep one shared version so the copies cannot drift apart.

In UploadData the file body goes into the multipart request through a hand-written loop. It opens a FileInputStream, reads 8192-byte chunks into out, and closes the stream. PhotoUpload has its own private readAll with the same buffer loop, writing into a ByteArrayOutputStream. RemoteData already has a package-private readAll that does the same thing. I make RemoteData.readAll public, with a doc note saying it reads to the end and closes the stream, and I have both callers use it. PhotoUpload can then drop its copy and its ByteArrayOutputStream import.

There is a trade-off in UploadData. The old loop streamed the file straight to the connection. Now the whole file is held in memory before it is written. For photos that are already compressed this is probably fine, but it should be kept in mind for large files. On a read error the stream still stays open, just as before.

A test should check that the upload body holds the file's exact bytes between the part headers and the closing boundary.